The visual attachment upload record has fallen out of step with the pending-upload type it wraps. When it builds a pending upload or an upload request, it passes size and idempotency-key arguments under names that type no longer accepts. Callers also expect to read the backend attachment id as a property, not a method call. The record should build again and agree with both.

Right now the record converts itself into a pending upload using named arguments `sizeBytes` and `uploadIdempotencyKey`. The repository code reads `attachment.byteSize` and `attachment.idempotencyKey` from `PendingAttachmentUpload`, so those names no longer match its parameters. I'm renaming the arguments to `byteSize` and `idempotencyKey` and keeping the values as they are. `toUploadRequest` and `toSessionAttachmentUploadRequest` pass the record's `byteSize` as `sizeBytes`. I take that parameter to now be `fallbackByteSize`, which probably means it applies only when the pending upload carries no size of its own. I still need to confirm that in the pending-upload helpers.

`getBackendAttachmentId()` becomes a `backendAttachmentId` getter. I keep the same rule: `visualArtifactId` wins over `sessionAttachmentId`, and the result is null only when neither is set. I can't keep both forms. The property compiles to a JVM getter with the same signature as the old method, so the two would clash. Every Kotlin caller of the old function has to be switched. A test should check this id precedence, that both ids being null gives null, and that the pending upload carries the record's byte size and key.